Activities are started for a result using bare numeric request codes, such as 2211 for the device settings screen. The matching onActivityResult checks repeat those numbers, so the two sides can drift apart without anyone noticing. Each code should be defined once, by the screen it belongs to.

openDeviceSettings starts SettingsDeviceStep1Activity with the literal 2211 through the activity field, so the result goes to that activity's onActivityResult. Its doc comment repeats the number. That check lives somewhere else and probably compares against the same literal. If either side changes alone, the result is dropped and nothing reports it. The other screens touched in this cleanup use the same approach: the fragments, the registration step and the notification settings now pass the target activity's REQUEST_CODE. I do the same here and use SettingsDeviceStep1Activity.REQUEST_CODE, and I update the doc comment so it stops quoting the number.

A local constant in this file would still be duplicated at the receiving side. Keeping the code on the target activity gives both sides one name to share. SettingsDeviceStep1Activity has to expose REQUEST_CODE with the value 2211 so behaviour does not change. Any onActivityResult that tests 2211 needs switching to the constant, and I still need to find where that check is. A test should confirm the constant is still 2211 and that a RESULT_OK from the device screen still reaches its handler.